Creating alarm handlers or scenario factories, or commissioning a file, quietly flips shared static flags, so results depend on call order and history. Each call should return the same handlers or scenarios on every call, regardless of earlier calls.

Right now createAlarmHandlers reads ConfigurationSettings.controlFlag and, when recordingEnabled is set, writes back its negation. createScenarios does the mirror image: when controlFlag is set, it toggles recordingEnabled. CommissioningController also counts instances while recordingEnabled is on, and after commission it toggles CoreAssetFactory.recordingEnabled whenever that count is non-zero. The two flags feed each other, so a caller's second request can behave differently from the first. Nothing in these methods needs that state to build the handler sets. They just loop over MessageTarget.values().

I mean to strip the toggling out entirely rather than guard it or reset it afterwards. Resetting would still leak state across threads and tests. The CoreAssetFactory import and the instanceCount field in CommissioningController go as well. I still need to check whether anything else reads recordingEnabled or controlFlag before deciding whether those fields can be removed. Tests should call the factories and commission repeatedly, in varying order, and check that the resulting sets and behaviour do not change between calls.